The generated binding implementations, ItemEmptyDataViewBindingImpl among them, no longer line up with the data-binding base class. They call mapBindings without a leading component argument and override onFieldChange with its parameters in the wrong order. They should be brought in line so the bindings compile and behave as before.

Today the public constructor of ItemEmptyDataViewBindingImpl calls mapBindings(root, 3, null, sViewsWithIds), and its onFieldChange takes (int localFieldId, int fieldId, Object object). The ViewDataBinding version the project builds against now probably expects a DataBindingComponent as the first argument to mapBindings and declares onFieldChange as (int, Object, int). So the existing calls and overrides no longer match. I pass null as the component, which matches the null already given to super, and I reorder the override's parameters to the expected order.

I'm not adding adapter overloads or casts, because the clean fix is to match the signatures exactly. The slot count of 3 and the empty switch stay as they are, so runtime behaviour does not change. Every other *BindingImpl needs the same two edits, since one leftover breaks the build. A test should confirm that each binding inflates from its root view and that onFieldChange still returns false.